ScoreManager has duplicate accessors for coins: getTotalCoins/setTotalCoins just wrap getCoins/setCoins, getLevelCoins/setLevelCoins wrap the earned-coins accessors, and recordCoinsEarned wraps logCoinEvent. Callers use both spellings for the same values. Each concept should have one name so the coin code reads consistently.

ScoreManager exposes the same state under two sets of names. getTotalCoins returns getCoins(), getLevelCoins returns getEarnedCoins(), their setters forward likewise, and recordCoinsEarned only calls logCoinEvent. ScreenLevelClear uses the total/level names while ScreenGameOver mixes getCoins/getEarnedCoins with recordCoinsEarned. A reader of ScreenLevelClear's "before this level" calculation or the double-coins reward has to confirm the aliases really point at the same fields. I'm keeping the names getCoins, getEarnedCoins and logCoinEvent because they are the real implementations and already sit next to logCoinSpend and logCurrencyEvent, and deleting the pure wrappers. Going the other way would mean renaming the underlying methods and every caller.

Because the wrappers add no logic, every call site can switch one-for-one. In ScreenLevelClear that covers onAnimationEvent, the pre-level total, the levelClear log, the analytics currency params and the ad-reward doubling. In ScreenGameOver it is the doubleCoins log. Other callers still need a search before deleting, or the build breaks. A test should pin that the level-clear starting total is still getCoins() minus getEarnedCoins(), clamped at zero. It should also pin that doubling adds the earned amount to the total, then doubles the earned amount.